The screen for re-uploading a rejected KYC document no longer builds. Its code refers to views and network helper methods by names that do not match what the project provides: the toolbar, the document-type container and spinner, the front and back upload views, the submit button, and the call that posts the business documents. Sibling KYC documentation screens have the same mismatch. I want this screen working again with its behaviour unchanged. It should show the same spinner, the same upload views and the same submit flow, and send the same request. Users currently cannot replace a rejected document.

Right now `UploadRejectedDocumentActivity` goes through the view binding to fields named `toolbar`, `documentTypeContainer`, `documentTypeSpinner`, `frontUpload`, `backUpload` and `submitButton`. It also sends the upload through `viewModel.restFactory.getRestController(...).makeRequest(...)`. The logic around these is sound. The toolbar gets the back icon and title, and the document-type spinner is shown only for the grouped case, with its selection set before `RejectedDocTypeSelectedListener` is attached. The front and back upload views are reset, previewed and bordered. The back page stays hidden unless the group is identity proof, and both views show progress while the upload is in flight. What is wrong is only the names. The binding class is generated from the layout's view IDs, and those IDs are probably `toolbarData`, `spnrContainer`, `spnrSelectIdentityProof`, `frontPage`, `backPage` and `uploadBtn`. I still need to confirm each one against the layout XML. The REST controller also seems to expose `getController` and `execute`, not `getRestController` and `makeRequest`, and I need to check that signature in `RestFactory` before relying on it.

I could rename the view IDs in the XML to match the Java. I'm not doing that. The same layouts and includes are probably shared across the KYC flow. The partnership and company activities are being moved onto `identityProofLayout`, `taxationProofLayout`, `fileUpload2`, `fileUpload3`, `btnNext` and so on, and the base `KYCDocumentationActivity` is moving to `tvContactsPhone`, `tvContactsEmail` and the response-failed `text` view. Renaming IDs would break every other consumer. Pointing the Java at the names that already exist keeps the layouts as the single source of truth. For the same reason I'm adapting the call site to the controller's real method names and not adding a shim in `RestFactory`.

This is a mechanical rename, and the method calls on each view stay the same. The upload views still need `setListener`, `showFilePreview`, `setNormalBorder`, `reset`, `setHeader`, `setFileType`, `setDocType`, `setFileSizeDesc`, `hideCloseButton` and `showProgress`. So `frontPage` and `backPage` have to be the same custom upload view type as before. If either is a plain container or an include, the calls won't resolve, and I need to check that. The toolbar reference keeps its `(Toolbar)` cast, which suggests the binding field is typed more loosely, for example as an include or a generic `View`. The cast must still hold at runtime, or `setSupportActionBar` will throw.

Edge cases stay where they were. The spinner position is worked out from the rejected document's id within its group, then applied before the listener exists, though Android still delivers that initial selection to the listener once the spinner lays out. The file-picked branch still resolves `PageType.valueOfLabel(pageLabel)` and clears the matching page before storing the URI, with the non-identity case falling back to the front page. `showExistingDocuments` still marks the uploaded flags only when `documentUrl` or `document2` is non-null. The observer on `apiStatesLiveData` still acts only on a null state, and I'm not touching that.

Other parts of the project have to move together with this file. The partnership, company and base KYC activities need the same treatment, and the base class needs its import switched from `TextViewUtils` to `SearchUtils` for `appendAndSetText`. There may be other callers of `getRestController`/`makeRequest` elsewhere. A project-wide search should catch them, or the build will fail somewhere else.

The first check is that the module compiles. After that, an instrumented test should pin down the runtime behaviour. For an identity-proof rejection, the spinner container and title should be visible, the spinner should open on the rejected document's type, and both the front and back upload views should be shown. For a non-identity group, the spinner container should be gone and only the front view visible. Tapping the upload button should trigger `submitDocument`, put both views into progress, and send `REQ_POST_LMS_BUSINESS_DOCUMENTS` through the controller with the view model as the callback.